Several app-management paths on the phone side misbehave. Rebuilding the app-info database a second time fails. The rebuilt AppInfos table lacks a column the rest of the code queries. Renaming an app row or deleting one does nothing useful. Export with a path to a non-APK file such as a readme should not hand that file's contents back. Icons for apps with adaptive launcher icons, such as Settings, should be served as PNGs like the others. These paths back the app list and export features, so they must work and need regression tests.

The apps test class checks that one plain app icon appears after the list is read, and that exporting APKs and a folder works. Nothing covers the app-info database. The `AppInfoDb(context, true)` constructor drops AppInfos and recreates it without the `version_code` column that `onCreate` defines. It then creates AppSize without dropping it first, so a second rebuild probably throws because that table already exists. `update` puts the new title under the table name as a column key. `delete` uses the table name as the where-clause column. Neither can touch a real row. The label is also taken with a `(String)` cast on `getApplicationLabel`, which returns a CharSequence, so that cast can fail when the label is not a plain String.

In `AppInfoDb`, I want the rebuild path to create AppInfos with the same columns as `onCreate`, including `version_code`. It should also drop AppSize before recreating it. `update` should write to the `Label` column, `delete` should filter on `ID`, and the label should come from `toString()`. I considered making `insertAppInfo` assign real ids, but the id column's bracketed type makes it a plain column rather than a key. So every row keeps uid 0, and I'll correct the misleading comment rather than redesign the keying.

For the test, I construct `AppInfoDb(app, true)` twice on purpose. The second construction is exactly the case where the AppSize create used to collide. Then I seed it through `initialAppInfoDB` with the installed `com.example.notes` package, which exercises the label conversion and the insert into the rebuilt table with `version_code`. Because the inserted uid is 0, `update(0, "Notebook")` must leave "Notebook" as the only label. After `delete(0)`, AppInfos should have no rows. The sibling AppSize tests cover the size table's rename and delete in the same way.

The other two assertions pin down behaviour that other parts of the change are probably handling. The icon test loops over `com.example.notes` and `com.android.settings`. Settings has an adaptive icon, and each must come back starting with the PNG signature; I still need to check how the icon writer renders non-bitmap drawables. Polling stays as before, since icons are produced after `app_ls`. For export, I write `more/readme.txt` and request it directly. The body must not contain "readme", so only APKs are exported. The existing zip assertion, which lists only `more/extra.apk` from that folder, must keep holding.